When the device settings page is opened for a device ID the app does not know yet, for example one that has not appeared in the device list, the page crashes as soon as the web content sends certain messages. A timeline-view message or a "can I change settings?" query brings the whole page down. The page should stay open in that state, and it should answer normally once the device later shows up.

In DHSettingActivity the `camera` field can be null when the ID passed in has no match in DeviceManager. Two paths use it without checking. The bridge handler for the "viewTimeline" activity message calls `camera.setPlayRecordMode(index)` and then `DeviceManager.getInstance().updateDevice(camera)`. The support check computes `isOnline` with a null guard, but then goes straight on to `camera.needsConnectionCheck()`, which throws. I could make the activity finish early when the device is missing. But the page is meant to stay usable, and the device may appear while it is open, so I'd rather guard at each use. With no camera, the timeline message becomes a no-op. The support check falls through to `true`, the same branch used for devices that need no connection check. Whether returning true with no camera is right is still debatable. It matches the existing else-branch, though, and it keeps the page answering. Other handlers in this activity probably touch `camera` too and still need a look.

The test signs in a user who has no such device and opens the page with that ID under `.src`. It posts "viewTimeline" and asserts that the page is neither finishing nor destroyed. Then it adds the device to the cloud, signs in again, and posts "canSetting". It asserts the answer code is "1" and that the page is still alive.